The audio player activity is hard to read because many locals and parameters have meaningless names: arg0, seekBar_1, item_1, retainingInstance_1, startProgressWhenReady_1, playlistAlreadyCurrent_1, activeColor_1 and inactiveColor_1. Some of these sit right beside fields with nearly the same name, so it is easy to misread which value a line reads or writes. Give them short names that say what they hold, in line with the cleanup in the sibling audio activities. Behaviour must stay exactly the same. In particular, the foreground colour, refresh spinner, auto-play and seek handling must keep working as they do now.

Today the activity works, but its local and parameter names read like placeholders. The two ServiceConnection callbacks take arg0. onCreate keeps the restore check in retainingInstance_1. The seek bar listener's callbacks receive seekBar_1. The share path holds the service's current item in item_1. startRefreshing stages its flag in startProgressWhenReady_1. The two auto-play branches each compute playlistAlreadyCurrent_1. The colour helpers take activeColor_1 and inactiveColor_1. The suffixes do not explain anything. Worse, several of them exist only to avoid clashing with a field of the same base name, which means a reader has to work out which one is which.

Most of these can simply take their plain name. That covers name for the disconnect callbacks, restoring for the saved-state flag, currentItem for the share path, and playlistAlreadyCurrent in both auto-play branches. The two branches are separate blocks, so the same name in each does not collide. I still want to check that no field is called currentItem, restoring or playlistAlreadyCurrent. If one is, the new local would silently shadow it, and that would need a look.

The risky cases are those where the field is written inside the same method. In startRefreshing, the method ends by assigning the field startProgressWhenReady from the local. If the local took that name, the final line would assign it to itself, and the field would never change. So I name it startWhenReady. The comment above it still names the field, which remains correct. applyForegroundColor has the same problem. Its else branch writes activeColor unqualified, meaning the field. If the parameter became activeColor, that line would become a self-assignment, and an explicit colour would stop reaching the field. So the parameter becomes color, and the this.activeColor assignment in the theme branch stays correct. setControlColors is different: it only reads its arguments and passes them to setColorFilter and setTextColor, never touching the fields. Naming its parameters activeColor and inactiveColor is therefore fine, even though they shadow the fields there.

The seek bar listener needs care too. Renaming the callback parameter to seekBar shadows the outer seekBar inside the anonymous class. Any reference to seekBar in onProgressChanged's body would then bind to the parameter instead of the outer variable. The parameter is the bar the listener is attached to, so it is probably the same object, but I will read the body to confirm nothing depends on the outer one. onStartTrackingTouch and onStopTrackingTouch are empty, so nothing changes there.

Nothing outside the file should need to change. These are all locals or parameters, and overriding methods do not depend on parameter names. The sibling activities are getting the same treatment, and those follow the same rule: where a field is written in the same scope, pick a name that does not clash with it.

A test should confirm that behaviour is identical, with particular attention to the two field-writing methods. When applyForegroundColor is given a concrete colour, the activeColor field must take that colour. When it is given -1 and the toolbar theme attribute is non-zero, the field must take the theme's text colour. When the attribute is 0, the field must keep its previous value. startRefreshing must leave startProgressWhenReady true when refreshItem is null and false when it is not. Auto-play should still start only when the service is stopped, or paused on a different playlist. Sharing a remote current item should still append its uri. Dragging the seek bar should still seek.